The theme palette composition local has picked up several names across screens (palette, Local, LOCAL_PALETTE, PALETTE), and some screens cast it to AppPalette instead of HamsPalette. The bottom panel still reads ThemeLocal.palette. Every screen, this panel included, should read the palette through the one canonical HamsPalette local, so colours resolve the same way everywhere and the code stays consistent.

The bottom panel content reads the theme palette twice. Once is for the "go to page" title text colour in the column. The other is for the title2 text colour in the second composable block. Both go through ThemeLocal.palette and cast the result to HamsPalette to take its text colour. Other screens are being moved onto ThemeLocal.LocalPalette. PageListItem moves off ThemeLocal.Local with AppPalette, CallScreenKt off LOCAL_PALETTE, and ChatComponents off PALETTE. So this file has to follow, or it will point at a name that is on its way out. The cast here is already HamsPalette, and it only reads .text, so I just swap the local's name. There is no field rename like brand, onBrand, danger or line to handle. I keep the CompositionLocal variable and the consume calls as they are.

After this, I should check the other uses of ThemeLocal.palette across the project so none are left behind. A test should show that the title text in both places still takes HamsPalette.text from the provided palette, in both light and dark themes.